When a new incoming call reaches a screen that is already open, the app handles it with the call invite and notification id from whatever first opened the screen, not from the new call, so the wrong call can be shown or answered. Also, tapping the end-call button when no call is active should do nothing, instead of switching the screen into its ending state.

In the "ACTION_INCOMING_CALL" branch, the fragment reads the action from incomingCallIntent, but it pulls "INCOMING_CALL_INVITE" and "INCOMING_CALL_NOTIFICATION_ID" from parentActivity().getIntent(). The comment even says this happens whichever intent carried the action. If a later intent delivers the action, which probably happens through onNewIntent, the activity's intent can still be the original one. Then setCallInvite gets a stale invite and notification id. The fix is to read both extras from incomingCallIntent, the intent being handled. The notification id should keep its default of 0 when the extra is missing. I'll also update the comment.

onEndCall currently hides lyEndCall, shows lyProgress and resets the volume stream even when activeCall is null. That can leave the UI stuck on the progress view with no call to end. An early return when activeCall is null avoids this. A test should check that a second incoming-call intent passes its own invite and id to setCallInvite, and that clicking end-call with no active call leaves the layouts as they were.